The Compose lambdas in the auth package return an unclearly named value, `v2.x_2.a`, from `invoke`. Every one of these lambdas is meant to return Kotlin's `Unit`. Nothing in the code says that `v2.x_2.a` is that value, so readers cannot be sure what comes back, and the code depends on a holder whose purpose is unclear. Every such lambda should return the standard Kotlin `Unit` singleton explicitly, so the Function0/Function2 contract is obvious, without changing what any branch does.

`ActionLambda.invoke` switches on its kind. Cases 0 to 4 and the default branch each compute `changed` as `G.d_2.S(this.$$changed | 1)`, call one composable from `LoginSections` or `AppUtils` with casted captures, and return `v2.x_2.a`. The default branch catches every kind outside 0 to 4, not only 5. The same return pattern appears elsewhere:
- `ToggleAction`, `RecoverAction` and `DismissAction`, including its catch path after `createFailure`.
- The skip paths in `TitleLambda`.
- `ComposableFactory` and `StringArgLambda`.
- The argument `EnabledEffect` passes to `invokeSuspend`.

`v2.x_2.a` is probably the `Unit` object, but its name does not say so. Any caller that checks the result against `Unit` depends on that guess.

I could keep the holder and rename it, or add a local alias. Both would still leave an indirection. Referring to `kotlin.Unit.INSTANCE` directly costs only an import per file and is the canonical value. It also keeps every branch's side effects exactly as they are: the `| 1` on `$$changed`, the `G.d_2.S` call and the argument order all stay untouched.

Every return site needs the change, including catch blocks and `skipToGroupEnd` branches, because a single missed site would bring the ambiguity back. After that I still need to search the whole project for other uses of `v2.x_2.a` before deciding whether the holder can be dropped.

A test should invoke each kind of `ActionLambda`, including an out-of-range kind that lands in the default branch, and assert that the result is the same instance as `Unit.INSTANCE`. It should also confirm that the composable receives the same `changed` value as before.